The telemetry service client is hard to read and maintain. It extends a base client known only by an unclear short name, takes its options and client settings as similarly opaque types, and overrides methods with single-letter names. Nobody can tell at a glance which override supplies the start action, the service descriptor, the minimum APK version or the extra request arguments. I want the client, its builder, the adapter and the public telemetry client written against the descriptive Play services client and telemetry types and method names. Runtime behaviour must stay the same.

Right now TelemetryServiceClient extends f_2 and stores its options as a p_2. It overrides x, w, o, g, r, y and t. By their bodies, these return the start-service action string, the IClientTelemetryService descriptor, a binder wrapper (or null for a null binder), the version 203400000, the feature array from z6.d_2.b, true for dynamic lookup, and a Bundle built from options.b. The names say none of this, and the comment in w even points readers at "o()". The fix is to rename along the meaning the bodies already show. The base becomes GmsClient, options become TelemetryLoggingOptions with an api field, settings become ClientSettings, and the overrides become getStartServiceAction, getServiceDescriptor, createServiceInterface, getMinApkVersion, getApiFeatures, getUseDynamicLookup and getGetServiceRequestExtraArgs.

These overrides only work if the names match the base class exactly. So the rename has to move together with the base type, not as local aliases. I also update the comment about the descriptor so it names createServiceInterface. The z6.d_2.b feature reference stays as it is, because its meaning is unclear to me and renaming it is outside this change.

In the extras method, the current code copies the field to a local and calls options.getClass() so that a null options fails before the Bundle is built. I drop that and read options.api directly. A null options still throws NullPointerException at the field read. The only difference is that an empty Bundle gets allocated first, which nothing can see. The api key is still written only when api is non-null, so the empty-bundle case keeps working.

Other code has to follow. TelemetryClientBuilder's generic type, the ClientSettings parameter and the options cast change. TelemetryClient's API, its GoogleApi type, the default options constant and the sendTelemetry parameter change. The adapter's casts change, and serviceClient.v() becomes getService(). The remaining files still need a look for any other references. A test should check the exact action and descriptor strings, 203400000, dynamic lookup returning true, null binder giving null, and the bundle holding "api" only when a name is present.